The menu's model listener cannot tell apart the property change events it handles. A selection change can open the owner's dialog, and an unrelated change can be pushed into the owner's actions as if it were a selection. Each event should reach only its intended handler.

Right now `propertyChange` in `ModelPropertyListener` has two branches, and each tests only `evt.getPropertyName()` against a `decodeString` key. Nothing else tells them apart. An event whose name matches can call `owner.openDialog()`, and if `AbstractAppFrame.state` is nonzero it then falls through. The second branch also matches, feeds the new value into `owner.actions.setValue` and calls `updateMenuStateOf`. So selection updates and dialog triggers can bleed into each other.

I'll split them by the type of the new value, as `StateAction` now does with action identity. A `Selection` goes only to the actions update and menu refresh. Anything else goes only to the dialog path, which keeps its early return when `state == 0`. A null new value fails `instanceof`, so it takes the dialog path. That needs a look, as does whether other senders fire that name with a non-`Selection` value.

Tests should fire one event of each kind. They should check that a `Selection` updates the actions without opening a dialog, and that other values open the dialog without touching the actions.